When a signed request is cut off mid-flight, for example because the connection drops after the request is sent, the SDK immediately sends the same request again without its signature headers. The server then receives an unsigned duplicate of something it may already have processed. Signing problems can still fall back to an unsigned send. A network failure of the signed request itself should reach the caller, so the background worker retries it, and nothing is resent unsigned.

In HmacSigningInterceptor, one try block covers reading the body, calling generator.signRequest, building the headers with addSignatureHeaders, and also chain.proceed on the signed request. The catch takes any Exception and calls chain.proceed(originalRequest). That fallback was meant for signing errors, but it also catches an IOException from the network call. So a dropped connection on the signed request turns into a second, unsigned request instead of an error the caller can see. The fix is to narrow the try. It should only produce the signed request, with the try used as an expression that yields the result of addSignatureHeaders. chain.proceed on that request then runs after the try, where its exceptions pass through. I'm keeping the fallback when signing fails, so that behaviour stays as it is. I don't want to change what the catch catches instead, because exception types don't separate a network failure in proceed from an I/O failure while reading the body.

The test on the worker side should pin down the full flow. Store a secret key and key id through SecurePreferenceManager under the ApiExecutor constants so signing is active. Make the mock server disconnect after receiving the request, and assert that the worker returns Result.retry(). Also assert that the one recorded request has an Authorization header of "HMAC" and that server.requestCount is exactly 1, which rules out an unsigned resend. The stored keys must be removed in a finally block so other tests run unsigned.